The threshold that decides when a purchase-limit tip ("每人限购N件") appears at once lives in AppConstants under the name PAGE_SIZE. That name suggests list paging, not purchase limits. Anyone reading the cart adapter or the product detail page has to look up the constant's doc comment to learn what it governs. It also invites someone to reuse it, or retune it, for paging, which would silently change when limit tips show. The constant should carry a name that says what it controls. Value and behaviour stay the same.

Right now AppConstants.PAGE_SIZE is 10, and its doc comment says limits at or below it show the limit tip directly. CarListAdapter compares maxQuantity against it in two places. One is in the non-new-person branch, to decide whether new_people_limit_tips is visible. The other is in the edit-mode block that sets the tip last. The product detail screen uses it in updatePurchaseLimit and updateSaleLimitText to decide whether saleLimitText shows immediately or only when the quantity reaches the cap. None of this has anything to do with page size. The name is simply misleading, and it invites reuse that would couple paging and limit display.

I'm renaming the constant to SHOWN_LIMIT_MAX and keeping the value at 10. The alternative is keeping PAGE_SIZE and adding a second constant. That leaves a misleading name in place and two sources for what is meant to be one threshold, so a rename is cleaner. Every comparison keeps its operator: the `<=` checks in the adapter and in updatePurchaseLimit, and the `>` check in updateSaleLimitText. That means a limit of exactly 10 still shows at once, and 11 still waits for the quantity to reach it. The comments that mention PAGE_SIZE in the adapter and the detail screen need the new name too.

Other references to PAGE_SIZE probably exist, for example in actual paging code. I need to search the whole project for them. If any use it for paging, they should get their own constant rather than SHOWN_LIMIT_MAX. This is a pure rename, so the existing boundary behaviour at 0, 10, 11 and MAX_ITEMS is what a test should pin down.